The number entry canvas and the list screens no longer match. List screens now expect shared Exit, Clear, New, Edit and Delete commands on the canvas, and those commands do not exist there yet. The canvas's soft keys also still go through the old screen-switching call, and the Options key still opens the old settings list. The canvas should provide the full set of commands and route its soft keys the same way as the rest of the app.

Today NumberEntryCanvas defines only cancel, menu and options commands as statics, alongside whatever it already had for back. Other screens are moving to use it as their shared command source. The item list screen now adds and removes NumberEntryCanvas.newCommand, editCommand and deleteCommand, and it relies on backCommand. So the canvas has to declare exit (Command.EXIT), clear (Command.CANCEL), new, edit and delete. Their labels come from Strings.get with indices 116 to 120. Those resource strings have to exist, so I need to check the strings table. New, edit and delete get priorities 1 to 3, so menus order them sensibly.

In keyPressed, the left soft key (-6) sets the menu's return screen and opens Converter3.menuScreen. Key -5 opens options. Both still call setScreen. Elsewhere that call has become showScreen, so I switch these two as well. Options now opens a UnitList built with this canvas, to match what ConverterScreen's optionsCommand now does, instead of a SettingsList. I still need to confirm that UnitList has a constructor taking a Displayable. A test should check that -6 lands on the menu with the return screen set to this canvas, and that -5 shows the unit list.